When the server is unreachable during a full sync, the sync dialog never finishes. The failure callback reports the error but leaves the progress dialog hanging. The dialog should end on failure just as it does on success. Local data and the last-sync date must stay untouched.

In SincronizacionImpl, the Retrofit onFailure handler logs the error and calls callbackService.callback("NO", "Error al procesar las tareas"). It never tells ObserverSincronizacion that the process is over. The dialog probably listens for the "STATUS_TERMIADO" state to finish, and only the success path sends it, so a network failure leaves the dialog waiting forever. The smallest fix is to call updateEstado("STATUS_TERMIADO") in onFailure, right after the callback. I prefer that to closing the dialog from the callback consumer, because it reuses the signal the success path already gives. The odd spelling of that state string is the value the observer uses, so I keep it as it is.

The test already checks that a full sync and then an incremental sync keep the rows and the date unchanged. I'll extend it. I keep the PerfilActivity that sync(dashboard) returns, close its dialog, stop the backend with backend.detener(), and run a full sync again. The test should then confirm that the dialog ends, filas(TABLAS) still equals the earlier counts, and getUltimaSincronizacion() is unchanged.